Several callers across the UI code reach into SettingsScreens under names it does not yet provide. These include the flow layout's equality check, the library copies' continuation resume, a not-null check, reading a composition local from a local map, and the colour conversion pieces Cam16Color uses. As it stands these callers cannot compile against the class. It should expose those names, with the same behaviour as the existing helpers they correspond to, so the screens and colour code build and run.

SettingsScreens today only carries a private constructor, equalsNullable and checkParameterNotNull, both thin wrappers over kotlin's Intrinsics, plus the settings row composables. Other code now calls it under further names: areEqual from the flow layout's equals, a continuation resume, checkNotNull, reading a composition local with its default, and the sRGB/XYZ/CAM16 matrices and srgbToLinear that Cam16Color reads. The cause is plain missing members. Rather than rewriting every caller to point at Intrinsics or ColorConverter directly, I add static forwarders here. areEqual delegates to equalsNullable so there is one equality path. The resume calls resumeWith. checkNotNull goes to Intrinsics.checkNotNull. The matrices are aliases of ColorConverter's arrays, not copies. The pairing needs care: the RGB_TO_XYZ name maps to XYZ_TO_CAM16RGB and XYZ_TO_RGB maps to CAM16RGB_TO_XYZ, which I keep deliberately because that is the meaning the callers expect.

readLocal returns the map's entry when containsKey holds. Otherwise it casts the local to CompositionLocalKey and takes defaultValue, so a StaticLocal that is not a CompositionLocalKey would throw there. That is worth checking at the call sites. Sibling files get similar forwarders, for example ClipModifier's composableLambda aliases and its withContext. A test should pin the following: readLocal yields the stored value when present and the default when absent; areEqual handles nulls; the matrix fields are the same arrays ColorConverter holds.